The mediation debugger's ad-unit classes live in a package with an opaque name and carry meaningless class names such as OooO00o_2 and OooO0OO_2. Screens like the ad unit list refer to them by those names, so it is hard to tell what an ad unit list actually holds. The ad unit model and its related types should have descriptive names in a debugger-specific package. Every screen that uses them should be updated to match, with no change in behaviour.

Right now AdUnitListActivity stores a List<OooO00o_2>. It builds one DETAIL row per entry in buildListItems and takes the same list in initialize. Only the variable names and the subtitle tell the reader that these are ad units. OooO00o_2 is the ad unit model: it parses name, display_name, format and waterfalls, and it orders units by display name, ignoring case. Its waterfall type OooO0OO_2 and the network types in the sibling package have the same problem. The cause is simply the names. I want to move the model into com.applovin.impl.mediation.debugger.adunit as AdUnitInfo and the waterfall type as WaterfallInfo. The network-side types, MediatedNetworkInfo among them, go into debugger.network.

I am renaming types and packages only. The member names inside the model (OooO0Oo, OooO0o and the rest) stay as they are, so this step stays mechanical and keeps the same behaviour: row order still matches input order, and an empty input still gives an empty list. In this activity only the import, the field, the buildListItems parameter and loop, and the initialize signature change. Other users need the same treatment: DebuggerListAdapter, MediatedNetworkListAdapter, and whatever calls initialize. I still need to search the whole project for leftover references to the old package. A compile of everything is the main check. A test should confirm that buildListItems still returns one enabled row per AdUnitInfo, in input order.